The application setup calls the file downloader and the Fragmentation library through short names like `q.a`, `c.b` and `b_2.d`. It is hard to see what they configure, and they probably don't line up with those libraries' public builders. Setup should use the libraries' documented entry points with the same settings.

Separately, "start this screen and clear the stack" and the crash handler's app exit should close every open screen. That should work without each screen having to register itself. Otherwise stale screens stay behind after a login switch or a crash.

Today `initFileDownloader` builds a connection creator through `c.b`/`c.a_2` with two 15_000 ms values and hands it to `q.a(this)`. `initFragmentation` chains `b_2.d()` with a 0, a false, and an exception handler whose single method does nothing. None of this reads as intent. I'll restate it with the named APIs, keeping the values: `FileDownloadUrlConnection.Configuration` with `connectTimeout` and `readTimeout` of 15_000, passed through `FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit()`. Fragmentation gets `builder().stackViewMode(0).debug(false)` and `handleException` with an `ExceptionHandler` whose `onException` still ignores the exception, then `install()`. The `RetrofitClient` setup gets the same treatment at the same time.

The second need is stack clearing. `CommonUtils.startActivityAndClearStack` and `CrashHandler` go through `AppManager`. I want them on `ActivityTracker`, but that class only keeps a weak reference to the last resumed activity, set from `onActivityResumed`, so it has no list to finish. I'll give it a list of live activities. The application's lifecycle callbacks will fill it: add in `onActivityCreated`, remove in `onActivityDestroyed`. Doing this in `Application.ActivityLifecycleCallbacks` rather than in a base activity class catches every activity, including ones that don't share a base. Whether anything still calls `AppManager` needs a look.

Edge cases matter here. `finishAllActivities` should iterate over a copy of the list, so a removal during the loop can't break it, and it should skip activities already finishing. In `startActivityAndClearStack`, the new activity is started first, but it isn't created yet when the finish loop runs, so it survives. That is the point of the ordering. The list holds strong references, which is fine only because destroy removes them. `exitApp` finishes everything and then kills the process. The weak last-resumed reference keeps its current behaviour, and I'll update the comment in `registerActivityCallbacks` to describe both roles.

A test should check several things. With two created activities, both get finished. A destroyed activity leaves the list. An activity created after the call stays open. An activity that is already finishing isn't finished again.